The view class that draws the game's menus, score and pause screen names its back-reference to the main activity `otherOne` and its shared text-size field `textSiz`. Neither name says what it holds. `otherOne` gives no hint that it is the activity supplying localized strings, scores and menu text. `textSiz` reads like a typo. This makes the layout code, which is already dense with measurement arithmetic, harder to follow and review. I want both fields to have clear, conventional names, including in the comments that mention them. What the view draws and where it draws it must not change.

Right now the view keeps the `MainActivity` it was constructed with in a package-private field called `otherOne`. It reads almost everything textual through that field: `getString` for game over, scored, level, left and right, the `hi_scoreName`, `hi_levelName` and `pScore` values, and the `menuText`, `helpText` and `pauseText` arrays. A float `textSiz` carries the current menu font size. INITIALIZE sets it to 75 times `differenceW`. `MakeHelpMenu` temporarily sets it to 60 times `differenceW` and puts it back at the end. `MakeMainMenu` and `MakePauseObjs` read it, both for `paint.setTextSize` and as the size stored on each `GameObject`.

Nothing is broken. The problem is readability. `otherOne` is an odd name and tells the reader nothing. `textSiz` looks like a misspelling, and the comments that explain the ordering dependency between `MakeHelpMenu` and `MakePauseObjs` inherit the same typo. I want to rename the fields to `mainActivity` and `textSize`.

The constructor parameter is already called `mainActivity`. Once the field has the same name, a plain assignment would just assign the parameter to itself, so I have to write `this.mainActivity = mainActivity`. That is the one place where the rename is more than textual. I considered renaming the parameter instead, but matching field and parameter names with `this.` is the usual Java idiom and keeps the constructor signature unchanged. I also checked whether `textSize` collides with anything. `Paint` has a `setTextSize` method, but this class has no field of that name that I know of, so the rename does not shadow anything.

Every use has to move together. That covers the INITIALIZE block, the PLAY case where `showScore.text` and `showScore.x` are recomputed, all three builder methods, and the comments that mention `textSiz`. Both fields are package-private, not private. I still need to search the rest of the project for any class that reads `drawView.otherOne` or `textSiz` directly, since those references would stop compiling. If I find any, they need the same rename. The compiler will catch every missed reference, which is the main safety net for this kind of change.

Behaviour should stay byte-for-byte identical. The arithmetic, the order of calls, the temporary 60 size in the help menu, the 0.75 factor on the pause label and the restore to full size afterwards all stay the same. The ordering comment in INITIALIZE still applies once it uses the new name. I will not touch the slightly inconsistent score centering, which shifts by half the label width in INITIALIZE and by the full width in PLAY, or any of the layout math. This change is only a rename.

For verification, a build is the primary check. Beyond that, a useful test would construct the view with a stub or instrumented activity and confirm two things. The field holds the passed activity, which catches the self-assignment trap. And after INITIALIZE runs, `textSize` equals 75 times `differenceW`, with the help menu's text objects at 60 times `differenceW` and the pause label at 0.75 times the full size. On-device, the menus, help screen and pause screen should look exactly as before.